When a signed-in user's name contains characters like "&" or spaces, the portal does not greet them by their full name and may fail the sign check. The portal should accept any name and greet the user by the whole name, correctly escaped.

The portal test signs in a user named only "小明" and checks that the page says "欢迎你，小明". That name never exercises reserved characters. The user info probably reaches the server as query or form parameters that are not encoded. A name like "小明 & 小刚" would then be cut at the "&". The server would verify the sign against a different string than the client signed, or greet only the fragment. The fix I want is to encode each value where the request is built, not to strip or forbid such characters in names, because the server should see exactly what the user entered.

The test should use a name with both a space and an ampersand. It should assert that the greeting contains the whole name as the server renders it into HTML, "小明 &amp; 小刚". That proves the name came through intact and the sign check passed. The caching part of the test, with the server down, can stay as it is.